Many classes still import the older date helper class and call its methods by their own names, such as getNowDatetime and addTime(dateStr, format, field, amount). We are moving those callers onto DateUtil, but DateUtil spells the same operations differently, so switching the import breaks compilation at each call site. Every name those callers use should work on DateUtil with the behaviour they expect. The pattern-to-pattern string conversion helpers they rely on should also work there. Then each file can change only its import, and date handling lives in one utility.

DateUtil already has the operations callers need, under its own names. getNowDateTime gives the current date-time string. getTodayDate gives today. getDateStringAfterDays and getDateTimeAfterDays give an offset date. getCompactMillis, getNowMillisText and getUtcMillisString cover timestamps. parseDateToMillis, addToDate, addToMillis, isDateToday and getMinutesSince cover parsing and arithmetic. The class ends with a helper that inserts a "T" after the eighth character of a timestamp. What it lacks is the vocabulary callers use. CheckoutTicket, for example, calls addTime(getNowDatetime(), "yyyy-MM-dd HH:mm:ss", 5, cycleDays), and the fragment and API classes being repointed probably use more of these names.

I could rewrite every call site to the canonical names instead. But these callers are spread across many files. Some of those files are not being touched beyond their imports, and renaming inside each one makes the migration much larger and riskier. So I add thin static forwarding methods to DateUtil, one per caller-facing name, each delegating to the existing implementation. That way the logic is not duplicated, and the callers' changes shrink to the import line. It is a long list of near-identical one-liners: the now/current date-time names, the today names, the offset-day names, the compact timestamp names, the parse-to-millis names, and addTime/addToDateTime over addToDate. It is dull, but each one is trivially checkable.

The mappings have to match what callers mean, not just the return type. getDateStr needs two overloads. The no-argument form maps to today, and the int form maps to the date string after that many days. daysFromNow maps to getDateTimeAfterDays, not the date-only variant, and I should double-check that is what its callers expect. currentTime and getCurrentTime map to the full date-time, not a time-only string. getDateTimeStr(Calendar) goes to formatCalendar. addCalendarField keeps addToMillis's long signature.

The format-conversion helpers are new logic, not aliases. string2Millis parses with a fresh SimpleDateFormat for the given pattern and returns -1 on ParseException. millis2String formats a Date with the pattern. convertFormat parses with the source pattern and returns the input unchanged when the parsed value is negative. convertDateFormat and getString are aliases of it. Several edge cases follow from using SimpleDateFormat directly. A null time or an invalid pattern throws, because only ParseException is caught. Parsing is lenient by default and uses the default time zone. And because the failure check is millis < 0, a real pre-1970 time would also come back unconverted. That limitation deserves a follow-up look if older dates can reach these methods. A fresh formatter per call avoids sharing a non-thread-safe SimpleDateFormat.

Beyond this file, each caller swaps its DateUtil2 import for DateUtil. The same pass touches neighbouring imports too, such as the amount utilities and the network/callback packages, and those are separate moves. Whether the old class can then go away still needs a look across the project for remaining references.

Tests should check that each alias returns the same thing as its target. For time-dependent ones, compare the format and length, or bracket two calls, to avoid a flaky second boundary. Both getDateStr overloads should route correctly. addTime with field 5 and a day count should advance the date by that many days. convertFormat should rewrite something like "2024-01-02" from yyyy-MM-dd to yyyyMMdd. An unparseable string should come back unchanged, and string2Millis should return -1 for it.